The story screen no longer matches the shared helper APIs the rest of the game now uses, so it does not build. It reads sprite bitmaps, scales margins, padding and text sizes, and opens the pause menu through names that other screens no longer use. Opening the pause menu passes a container id where the fragment helper expects a fragment manager. The screen should use the same calls as the play, loading and main menu screens. Layout, text appearance and pause behaviour from both the pause path and the back button should stay the same.

Right now the `StoryScreen` constructor builds its button and line drawables from each sprite's `bitmap` field, using `sprite37` through `sprite41`. It sizes margins and padding with `DisplayConfig.scale(...)` and sets label text size with `DisplayConfig.scaleTextSize(50)`. Both the pause handler and `onBackPressed` open `PauseMenuDialog` under the tag "gp" by handing `activity.getContainerId()` to `AndroidUtils.showFragment`. The other screens have moved to one naming. `PlayScreen` sizes with `DisplayConfig.scaleValue`, and every screen I'm touching opens dialogs with `activity.getSupportFragmentManager()`. The comment in `LoadingScreen` says `showFragment` takes only a fragment manager, a class name and a tag. So this screen is the odd one out, and its pause call passes the wrong kind of argument.

The root cause is an API rename in the shared helpers that this file hasn't caught up with. The smallest faithful fix is to point each call at the current name and change nothing else. For the sprite images, the field this screen should read is probably `normalBitmap`. I'll confirm in `AssetRegistry`'s sprite type that it holds the same image `bitmap` did, not a pressed or scaled variant. For the margins and the label padding (40 and 3), `scaleValue` is the direct counterpart of `scale`, and `PlayScreen` already uses it the same way. For the fragment call, `getSupportFragmentManager()` is what `MainMenuScreen`, `PlayScreen` and `LoadingScreen` pass, so I'll match them.

I could add a thin compatibility layer that keeps the old names, which would leave this file untouched. I'd rather not. It keeps two names for one thing, and the other screens are already being moved onto the new names. Wrapping `getContainerId()` would also carry forward an argument the helper doesn't take. Editing the call sites keeps every screen reading the same way.

The text size needs care. The replacement for `scaleTextSize(50)` is `DisplayConfig.dpToPixels(50)`, and `TextView.setTextSize(float)` interprets its argument in scaled pixels. I need to check that `dpToPixels` returns the same number the old helper gave for 50. If it does more or less scaling, the "FIGHTT3_.ttf" labels would grow or shrink on dense screens. The layout should stay as it is. That includes the `sprite25` bounds, centred at the bottom so that left is 540 for a 1280 width and a 200 sprite. It also includes the label sizes taken from `sprite39.getWidth()` and the ids 341 and 342, and none of those lines need to change.

Beyond this file, other screens still call old accessors like `activity.e()`, and `PlayScreen` still has its single-letter debug-drawer and vector calls. Those are being updated alongside this file. I should still search the project for remaining uses of `getContainerId`, `scale(`, `scaleTextSize`, `.bitmap` and `getFragmentManagerCompat` so nothing is left half-migrated. Whether the old names can be removed from `DisplayConfig` and the activity afterwards needs a look once every caller is moved.

A test should pin down behaviour, not names. It should check that constructing the story screen gives each view the expected drawable and margins equal to `scaleValue(20)`. The label text size should be unchanged from before. Both the pause path and the back path should add a `PauseMenuDialog` with tag "gp" to the support fragment manager, and the back path should also set `MainMenuScreen.interstitialPending` to true. The pause path should still pause `AssetRegistry.game` under its existing condition.